Robolectric tests currently replace the app's Application with a plain one, then set the global context by hand and clear the settings singleton in each test. That duplicates setup and drifts from real startup. Tests should run against the app as it actually starts.

Right now SettingsTest, like the database, display-settings and binding tests, forces `@Config(application = android.app.Application::class)`. Because of that, the app's own startup never runs. Each test then rebuilds part of that startup itself: it assigns `App.context` from `RuntimeEnvironment.getApplication()`, and several tests also null out `Settings.instance` in a `@Before`. Any test that forgets this line fails in ways unrelated to what it tests. It also means we never exercise the real initialisation path. The encrypted Room test even passes `App.context` back into `getOrCreateDatabase`.

I'll drop the application override and the manual setup everywhere, so Robolectric boots the manifest's application. Where a context is needed, tests take `RuntimeEnvironment.getApplication()` directly. The Room test uses `getDatabase()` the way app code does. Without the explicit reset, I still need to confirm that the settings singleton doesn't carry state from one test into the next. Robolectric may reuse the sandbox classloader across tests, so this probably depends on the app's startup rebuilding it. SettingsTest's own `freshSettings()` helper still builds a new `Settings` from the application context. The tests should pin down that the passphrase is created on first open and stored in the settings, and that settings events still reach the display model.